The image export ignores the 3D view's real size. Low quality always writes a 1080 by 1080 PNG, whatever the view measures, and High quality is never checked. The export should follow the surface the system made: the view's own size at Low, and 4 times that at High with the long side capped at 4096 px. Tests should cover both.

In View3DJobTest's setup, once the 3D view exists, the code builds a fake SurfaceHolder. Its getSurface returns a Surface over a SurfaceTexture, and every other call goes to Robolectric's FakeSurfaceHolder. It then takes the view's PreviewSurfaceCallback, keeps its renderer as hitTester, and calls surfaceCreated and surfaceChanged with the view's width and height. Only that test ever hands a size to the renderer. The export test never does, so it falls back to 1080 by 1080.

I'm moving the surface handshake into a static makeSurface(SurfaceView) that returns the callback's renderer. Setup keeps its behaviour: it assigns hitTester from the return value and then waits in sceneAfter(null). ImageExportJobTest can call the same helper instead of copying the proxy code. The reducer in AppHelpers also has to map SurfaceSize onto the session's viewport, so the export can scale from it.

The export test should use a view whose sides are both above zero and differ, because a square view would hide swapped axes. It should assert the exact Low size, then switch to High and check the size against min(4, 4096 / long side). It must also quit the renderer's thread at the end.